The two crop activities, MyCropActivity and MyCropActivity2, each save the result in two places. Every one of these spots assigns the result of the compress-and-write block to a local called filee2 that is never read. This leaves compiler warnings and confuses readers. Remove the dead locals and keep the saving behaviour as it is.

In each of the four save paths, a ByteArrayOutputStream is wrapped in a let block. Inside it the bitmap is compressed to WEBP at quality 100, and a FileOutputStream on fileCompressed writes the bytes. The value of that let is bound to filee2, and nothing I can find uses it afterwards. Before I drop it, I still need to confirm that no later line in these methods reads filee2. The name is unclear and gives no hint of a purpose.

The smallest fix is to keep the let block as a statement and drop only the binding. I could also rework the block with use for closing or streaming compression, but that would change behaviour, so it belongs in a separate change. Both activities repeat the same code, so I will edit both files the same way. Nothing observable changes. A test, if any, should check only that the compressed file is still written with the same content.